Several login paths in the account login flow misbehave. The quick-login success callback can fail when the server reply has no data payload. Logging back in with a saved account token drops the caller's "return to game" choice. The switch-click state is not set when a token login starts. The password from a username/password login is not kept for later steps. Login should work on every one of these paths.

In the quick-login net callback, `mData` starts as null and is only filled inside `if (data != null)`. When `data` is null, or parsing fails inside the try, whatever follows probably reads from a null object. Starting `mData` as an empty `JSONObject` gives later reads a valid, empty object. I prefer that to null checks at each use site. Separately, the method that builds `showName` from `midUserInfo` calls `Login_accessToken(showName, token)` without `isReturnGame`, so a value the caller passes is lost. I'll forward it to the three-argument overload, which sets `this.isReturnGame`. The two-argument overload's default still needs a look.

`Login_accessToken` also never sets `ClickSwittch`. I'll set it to true beside `isReturnGame`, before the dialog shows. That way the delayed runnable and the callbacks see the same flag state as on the other login paths, which probably need a look too. In `MIDBase_Login_SupportPreApi` I'll store `pwd` in `mPwd` after validation and before `mAccount_Net_Login.Login`, so the success handler has it. Tests should cover a null `data` quick-login success, `isReturnGame` reaching the token login, `ClickSwittch` being true during token login, and `mPwd` matching the password used.